The profile-editing screen has accumulated clutter. Every view lookup carries an explicit cast that newer Android APIs no longer need. The method that builds the profile fields for the save request has an opaque numbered name, `getParams_2`, that says nothing about its purpose. I want this cleaned up so the code reads clearly and is easier to extend. Saving a profile must keep behaving exactly as it does now.

Right now `initializeViewsAndSetListeners` casts `findViewById` results to `EditText` and `Button`. Since `findViewById` is generic on current SDKs, the casts are noise, and I'll drop them here and in the same pattern in the proxy subclass. I'll also flatten a stray brace block around `checkStatus()` there. The bigger readability problem is `getParams_2`. It returns the `<FAX>` element built from `edtFax` via `CommonFunctions.decodeSpecialChars`, and the save request passes it to `getRequestBody`. I'll rename it `getProfileParams` and update that call site.

The risk is that the method is `protected` and clearly meant to be overridden. The proxy subclass probably overrides it to append prefix, title, company and similar fields. If any override keeps the old name, Java won't complain. The base would quietly call its own version, and those extra fields would vanish from the save request. So I need to search the project for every `getParams_2` and rename them together, ideally with `@Override` so a mismatch fails to compile. A test should assert that the saved request body still contains the fax element and, through the proxy, the subclass's extra fields.